In NetDataGraph, the local variable for a field's value read off a game object is called `subfieldVal`, and the one read off the baseline object is `fromSubfieldVal`. "Subfield" already means something else in this class: the id field of a referenced object that `FieldContainer.subfield` points to. So expressions like `fc.subfield.get(subfieldVal)` read as if a subfield were applied to a subfield's value. I'd like these variables, and the matching `readData` parameter, renamed throughout the delta write, full write and read paths so the names say what they hold. Behaviour and wire format must not change.

Every serialization loop in this class follows the same steps. It takes a `Field` from `deltaFields` or `fullFields`, reads its value from `gameObj` with `f.get`, and then branches on whether the type is primitive, an array, or a reference. The delta path also reads the same field from `fromObj` to compare against. That value is stored in `subfieldVal`, and the baseline value in `fromSubfieldVal`. The `readData` helper takes the value under the same name. The name is wrong. The variable holds the whole field value, which can be a boxed primitive, an array, or a referenced object. It is not the value of a subfield.

The confusion matters because of how the class uses "subfield". `subFields` maps a field name to a `FieldContainer`, and `fc.subfield` is the id field that gets pulled out of a referenced object or array element so the reference can travel as an id. In the reference branch of the delta writer, `writePrimitiveDiff(fc.subfield.get(fromSubfieldVal), fc.subfield.get(subfieldVal), buffer)` appears to apply the subfield twice. That makes it harder to see that the field's object is read first and its id second. The null-handling comments near there ("Both set", "Newly set", "Null") are about the field's value, and the current naming blurs that.

I'll rename `subfieldVal` to `fieldVal` and `fromSubfieldVal` to `fromFieldVal`. The new names follow `f` and `fClass`, which sit right beside them, and leave "subfield" to mean only `fc.subfield`. I considered something longer like `fieldValue` or `currentFieldVal`. The short pairing with `fromFieldVal` is enough, and it mirrors the existing `gameObj`/`fromObj` pairing. Array elements already get their own name, `arrayVal`, so they need no change.

The rename has to cover every place the old name appears. That means the primitive, array and reference branches of the delta writer, the same branches of the full writer, the full and delta read loops, and the `readData` parameter along with its uses in the primitive-array branch. `readData` is private and called positionally, so renaming the parameter affects no callers. Before renaming, I need to check that no variable already called `fieldVal` or `fromFieldVal` is in scope in any of these methods, because that would cause a shadowing error or, worse, silently pick up the wrong value. As far as I can tell, each loop body declares only `f`, `fClass`, the value, and branch-local names like `length`, `fc` and `arrayVal`.

Nothing else changes. The bit-setting expressions on `buffer` at `(bitIndex / 8) + position` stay exactly as they are. So do the length byte written before array contents, the 255-length guard in the full writer, the int 0 sent for a null reference, and the length-mismatch warning in `readData`. I'm keeping this purely mechanical on purpose. Mixing a rename with logic edits would make it hard to confirm that the byte layout is unchanged, and readers and writers on both ends depend on that layout staying in step.

For verification, compilation is the main check that no old reference is left. After that, a round-trip test is worth having or re-running. It should serialize an object with a primitive field, a primitive array, an object array with a null element, and a reference field that is null in one case and changed in another, through both the full and delta paths. It should then read the data back and assert the fields match and the delta bitmask is the same as before. Byte-for-byte identical buffers compared with the current output would pin down that the rename changed no behaviour.